Several composables and their restart lambdas take their text-style parameters as a project-local type, TextStyle2, instead of Compose's own androidx.compose.ui.text.TextStyle. Callers have to deal with this extra type, and the signatures don't match the standard Compose API. These styles should use the real Compose TextStyle everywhere, so the components work directly with ordinary Compose styling.

In ComposableLambdaWrapper8, variant 2 stores the style in the untyped slot `extra`. It casts that slot to TextStyle2 before calling LoyaltyPricesViewKt.updateLoyaltySummaryHeaderView. Like variant 3, it returns the callee's result, and it passes `changed` plus the raw Integer straight through. Other places are moving to androidx.compose.ui.text.TextStyle at the same time: CheckoutSection, TextPairBlock.content through ComposableLambdaFunction2, ToolbarContent3.render through ComposableLambdaWrapper6, and the PromoTextComposables functions. Probably updateLoyaltySummaryHeaderView is changing too. So the cast here has to name the new type, or the lambda either fails to compile against the new signature or throws ClassCastException at recomposition when it receives a real TextStyle.

The fix is to import TextStyle and change only the cast type in case 2. The argument order, the pass-through of `changed`, and returning the callee's result all stay exactly as they are. Case 3 also reads `extra`, but it casts it to TextFieldState and must stay untouched. Whoever constructs this wrapper for variant 2 probably also needs to store a TextStyle in `extra`, and I still need to check that. A test should recompose the loyalty summary header with a Compose TextStyle and confirm the restart invokes the callee with that same style and no cast failure.